Several comments in the item pickup code and in the bullet manager run past the project's line-length limit, which makes them awkward to read and likely trips the style check. Rewrap them to fit, keeping their wording and all code exactly as they are.

In Item, inside the switch on sprite.type, the type 1 case starts with two comment pairs. The first sits above the assignment of frame to GameUtil.weaponType. The second sits above the weaponLevel check that caps it at 2. In each pair, the first line carries a trailing word ("becomes", "at") that pushes it past the width the rest of the file keeps to. The fix is to move only those trailing words down to the start of the second line. I could reflow each comment as a whole, but that would touch more lines than needed and make the history harder to follow. The words themselves stay exactly as they are, since the content is still correct.

The same problem shows up in BulletManager: the javadoc on getWeaponType, render, moveWingmanBullets and spawnWingmanBullets, plus the chase comment in the wingman movement switch. Those need the same minimal rewrap, and other files probably do too. No code changes, so nothing about runtime behaviour needs a test. A clean compile and a passing line-length check are what should confirm it.